The image selector mixes up browsing and choosing. The grid shows the current folder's pictures with crop badges on every one of them. The picture you crop is not necessarily one you chose, and switching folders throws away any crop you made. Done also returns the original paths, so a crop never reaches the caller.

I want the grid only for picking: a tap chooses a picture or lets it go. The chosen pictures should line up below it with the count, a way to remove each one, and, when "is_crop" is on, a crop badge. Done should return the cropped file for any picture that was cropped.

Right now `images` holds whatever folder `showFolder` last loaded. `cropItems` gets one fresh `CropBitmapItem` per entry, and `ImageAdapter` draws that list as the three-column grid. The count comes from `selectedImages.size()`, and `confirmSelection` copies `selectedImages` and their plain `image.path` into "select_result". The crop flow marks `cropItems.get(cropPosition).cropped` in `onActivityResult`, but nothing ever reads that flag when building the result. Crop state is also tied to grid slots, not to chosen pictures, and `showFolder` clears it on every folder switch. That is the core of the bug: cropping and choosing have no link to each other.

I'll split the screen in two. The grid becomes an `ImageSelectionAdapter` over a new `folderImages` list, with `maxCount` passed in so it enforces the limit. A horizontal strip below it takes over the existing `ImageAdapter`. That adapter already renders `images` alongside `cropItems` and the `cropPosition` crop path, so rather than rewriting it I'll make `images` the very same list as `selectedImages`. The strip then shows the selection with no change to `ImageAdapter`. This relies on `selectedImages` being initialised before `images` in field order, which I need to confirm. `previewImages` gets refilled from the selection too.

The grid's tap handling lives in its own listener (`MultiActionClickListener` 1, per the comment I'm writing), not here. I could thread a callback through that, but a `SimpleOnItemTouchListener` is less invasive. It posts handler message 0 with a 100 ms delay on ACTION_UP and never intercepts, so the toggle runs first and the strip catches up. Message 0 now calls `syncSelection` instead of `updateCount`.

`syncSelection` keeps the strip's existing order: `retainAll` against the adapter's `selectedImages`, then new picks are appended. Crop state has to survive folder switches and re-syncs, so I key a `HashMap<Image, CropBitmapItem>` by picture. `cropItems` is then rebuilt from that map in strip order. This depends on `Image` having sane `equals`/`hashCode`, and I need to check that. One risk: `cropPosition` is an index. If a picture ahead of it is removed while the system crop is open, the flag could land on the wrong item. The existing size guard in `onActivityResult` only prevents an out-of-range access. Removing from the strip through `ActionClickListener` only sticks if that listener also drops the picture from the grid adapter's selection. Otherwise `syncSelection` will put it straight back, so that listener still needs a look. `syncSelection` runs in `onCreate` after both adapters exist, which is why I can drop the old null check on `adapter`.

`showFolder` now only refills `folderImages` and notifies the grid. It no longer touches the selection or crop state. `confirmSelection` walks `images` by index and returns `crop.path` where `crop.cropped` is set, falling back to `image.path`. I'll guard the index against `cropItems` size in case the lists ever drift apart.

A test should cover these cases:
- Choosing pictures in the grid fills the strip and updates the count.
- Switching folders keeps both the selection and any crops.
- Deselecting in the grid removes the picture from the strip.
- Removing from the strip clears the mark in the grid.
- After a successful crop, Done returns the cropped path for that picture and the original paths for the others, in strip order.
- The grid refuses picks beyond `maxCount`.